The article details bottom bar previews no longer compile. They pass bare `ArticleDetailsAction2.Add` and `ArticleDetailsAction2.Edit` values, but the edit mode is now a sealed action type whose cases carry identifiers. The previews should build again and keep showing the add, edit and banner states.

Right now the three previews, for add, edit and add with a banner, hand `ArticleDetailsBottomBar` an `editMode` of `ArticleDetailsAction2.Add` or `ArticleDetailsAction2.Edit`. Those look like enum-style constants. Elsewhere the action is now the public sealed class `ArticleDetailsAction2`. Its cases are `AddArticle(menuId, articleId)` and `EditArticle(cartRowId)`, and both are no longer `internal`. The state and `ArticleDetailsBottomBarContent` already take `ArticleDetailsAction2`, so the preview arguments are what's left to update. I'll build the real subclasses with empty strings. The bar probably only branches on which kind of action it gets, not on the ids, so placeholder ids are enough for a preview.

Other options would be a shared preview fixture or fake ids. Empty strings keep things local and are clearly dummy values. The other preview parameters stay the same. I still need to check that the bottom bar's signature and any `when` over the mode now match on the `AddArticle` and `EditArticle` types, and that this file imports them. The real check is that the previews compile and still render the add and edit labels.